The report sheet cannot be typed into. When a user opens the report dialog from a chat and tries to write a description, keystrokes never reach the text field, so the description stays empty. Back should still close the sheet with its slide-out. A description should accept typed text, and a test should guard both behaviours so this does not come back.

ReportDialog installs an OnKeyListener that handles KEYCODE_BACK by calling slideOutAndDismiss() and then returns true for every key. The dialog therefore consumes all key events before they can reach the focused EditText. Its comment says this is deliberate ("Consumes every key"), but the result is that the description field is dead to hardware keys and probably to anything else delivered as a key event. The fix in the dialog is to return true only for back and let every other key fall through to the views. Back still arrives on both down and up, and the existing dismissing flag should still keep the slide-out to a single run. I should re-check that flag when I touch the listener.

The current test stops after checking that submitting without a category raises the toast and leaves the dialog showing. I'll extend it in the same test, since it already has an open sheet. It should focus report_desc_et, wait until it is laid out, and dispatch a down/up pair for KEYCODE_A through the dialog. Then it asserts the text is "a". Dispatching through the dialog rather than the view matters, because that path goes through the key listener. Finally it sends a back down event and waits for the dialog to stop showing. The method needs `throws Exception` for waitFor, and the KeyEvent import.